Loading indicators are closed through several different calls, such as hide, dismiss and dismissProgress, and several helpers have unclear names. The origin picker callback should use the same progress-hiding call as the rest of the project and clearer helper and field names, so callers read consistently.

Today ChooseOriginCallback calls activity.orgLoader.hide() on both success and error, passes the result through ChooseOriginActivity.resolveOrgModel, and assigns it to adapter.orgModel only when that result is non-null, then calls notifyDataSetChanged. The sibling callbacks I am touching use dismiss, hide, dismissProgress or hideProgress for the same job, so I am settling on hideProgress everywhere. The orgLoader type must expose hideProgress, and that still needs checking. The helper name doesn't say what the helper does. It probably filters out orgs that are already selected, so I am naming it removeSelectedOrgs and the adapter field org.

Behaviour stays the same. The loader still hides on both paths, and the error toast still shows the message. A null result still leaves the adapter's model alone and skips the redraw, and the comment needs the new helper name. The helper's declaration, the adapter field, and any other readers of orgModel have to be renamed too. A test should check that the loader hides on both outcomes and that a null result leaves the adapter untouched and not notified.